The battle tests stop partway through. Two jobs have no coverage: running from the monster in the pen (job 20), and the boss fight that leads back into the story (job 22). The test before them also leaves its battle unfinished, so nothing that follows starts from a clean map.

The story command that refills a hero after the boss is also wrong. It sets `stats[2]` from `stats[1]`, when the maximum it should copy is `stats[3]`. The result is a hero who comes out of the scene without the refill the story promises.

Both jobs should run end to end, and the refill should leave `stats[2]` equal to `stats[3]`.

The last battle test asserts the gauge and the target's HP and then returns with `GameCanvas.state` still 8. I'll make it drive the battle to an end first. While state is 8, it presses FIRE when `battleStep` is 6 and otherwise picks ring slot 2. Then the flee test can walk to the pen. The hero may come up below it or beside it, so I'll try `walkInto(UP)` and fall back to LEFT if that throws. Then I pick slot 2 until the battle is over, wait for state 2, and check two things. The hero's tile in `TileMap.objmap` should read -2, which I read as the hero's marker but still need to confirm. `effectMode` should also settle back to 0.

For the boss I walk down until state leaves 2 and fire through the story into battle, then check `bossId` is 0 and the first enemy's `props[0]` is 28. Slot 2 should put `battleStep` at 9, probably a refusal, since the boss can't be fled. Two wins follow, then the scene. I'll press FIRE at dialog 12 and wait for `scriptFlags[25]`. Then I assert `stats[2]` equals `stats[3]`, which is what catches the `'L'` command bug, and that the next dialog is 13.

A test should pin down one risk in particular. Going into and out of a battle passes through state 2000 while images load. `Fight.nextTurn` currently returns on any state other than 8, so it would return too early during that load. It should also keep waiting on 2000. The canvas start should go through `setState(14)` rather than assigning `state` directly; whether `setState` does more than assign still needs a look. The defeat job needs its own battle with tuned enemies, so I'll give it a separate class and not chain it here.